Tests that store appointments a few minutes or hours from now fail depending on when they run. Near midnight those times fall on the next day, so day-based views and checks give different results. Every test should run as if it were midday locally, so near-future appointments stay on today, and the machine's time zone should be back to normal after each test.

Today the shared base test class only resets singletons and service "running" flags and grabs the application. Appointments are built at offsets like 60 or 120 minutes from now in the real default zone, so whether they land on today depends on the clock. Mocking the clock would mean touching every place that reads the current time, which is probably far too many. Shifting the default zone is simpler: a SimpleTimeZone whose raw offset is half a day minus the milliseconds since UTC midnight puts local time at noon. Offsets of a few hours then stay within the same calendar day. The offset has to fit in an int, and it does, since it stays within plus or minus twelve hours.

I save the previous default zone in @Before and restore it in an @After, so later tests and other classes don't inherit "Noon". Some Twitter tests that wait on toasts or fetch counts should probably be made sturdier in the same pass.